The numeric and string helpers `isZeroValue`, `isEmptyOrNull` and `formatWanCount` sit in `MovieUtils2`, a vague catch-all name that tells callers nothing about what lives there. The price-promotion model and other movie tradebase callers should reach these helpers under a name that describes them. Call sites and behaviour should otherwise stay the same.

`MovieDealPricePromotionInfo.noActivityInfo()` returns true when `activityPriceInfo` is null. It also returns true when the activity tag is empty and `MovieUtils2.isZeroValue` holds for `activityReduceMoney`. A non-empty tag or a non-zero reduce amount alone keeps the activity present, and the doc comment says so. The logic itself is fine. What is wrong is the home of the helper: `MovieUtils2` bundles unrelated utilities, so a reader cannot tell what `isZeroValue` belongs to. I am moving these helpers into a class named for numbers. I am not inlining the zero check here, because the same helpers are used from `TradeViewUtils`, `NewsFeedCardView`, `MovieCustomTextView` and `Movie`, and one shared home keeps them consistent.

In this file the work is mechanical. I swap the import, the single call in `noActivityInfo`, and the class name in the Javadoc so the comment stays accurate. The Robust `PatchProxy` dispatch and the null and empty checks stay untouched. I still need to look for any remaining `MovieUtils2` references across the project so nothing fails to compile. A test should cover the truth table of `noActivityInfo`: a null `activityPriceInfo`, an empty tag with a zero amount, an empty tag with a non-zero amount, and a set tag with a zero amount.